Text shared into the share screen (for example from the clipboard input, which sends trimmed text like "dog") does not show the matching dictionary article. The share screen should look the text up the way the words list finds typed text and show that word's article.

Right now the share screen builds a bare WordItem from the trimmed text, attaches the current dictionary's id, sets the index to -1, and passes it with type WORD to the translation fragment. No lookup happens against the word list, so the fragment gets a word that isn't tied to any real entry. That is probably why no article, such as "der Hund" for "dog", appears. I want the same behaviour the words list has when a user types: find the nearest word in the current list and show that item.

The current dictionary's createWordItem does that search, so I call it with the trimmed text, -1, and both flags set to true, and send the result with type ITEM, since it is a resolved list item. That method can return null, and if it does I return early, matching the existing early return for empty text. A Robolectric test should put " dog " on the clipboard and pick the BUFFER input. It should check that the intent opens ShareActivity with the extra "dog", then start that activity and check that the rendered HTML contains "der Hund".